When a single dynamic item is fetched by ID (the getInfoByID call, which returns BaseResponse<DynamicDataBase>), its extData is not resolved into the module-specific vo the way list responses are. Detail screens therefore get an untyped item. A single item should be parsed by its type, exactly as list items are.

The extra converter factory that CommonApiNetConfig provides only steps in when isDynamicListType(type) matches. It then hands the body to MultiTypeDynamicResponseBodyConverter. For every other type it returns null, so Retrofit falls back to its default converter. A single BaseResponse<DynamicDataBase> therefore goes through plain Gson, and extData never gets the type-based mapping. That is why getInfoByID yields an item whose ext data is not the module's vo.

I'm adding a second check: a ParameterizedType whose raw type is BaseResponse and whose first type argument is exactly DynamicDataBase. For that case the body is parsed with the Gson that DynamicConverMappingManager builds, since that Gson probably already carries the type-to-vo adapters. I'm not bending the list converter to fit, because its output shape is specific to lists. The response body has to be closed in a finally block so a parse error doesn't leak it. The match uses ==, so subclasses of DynamicDataBase and wildcard types still fall through to the default converter. A test should decode a single-item response for a known type and check that extData is an instance of the expected vo. It should also check that list decoding still behaves the same.